When the channel SDK reports a logout error, the game is told that initialization failed, which is misleading and can trigger the wrong recovery. Logout failures should reach the login callback with the message. Role data submissions should also report the current ROLE_LEVEL instead of a stale or "0" value.

In the logout listener, onLogoutError logs the message and then calls initCallback.onInitFail(msg). Init has long since finished by then, so this hands a logout problem to the wrong listener. LoginCallback already owns onLogout, so I'll give it an onLogoutFailed(String msg) and call that instead. Every LoginCallback implementer has to add the method. That includes the test class, which should record something like "logoutFailed:" plus the message. The other implementers across the project still need a look.

For role data, the level check at that spot looks at whatever roleLevelStr already holds, and it only catches "". It doesn't read ROLE_LEVEL from userExtData right there, and a null slips past the check. I'll read userExtData.get("ROLE_LEVEL") at that point and fall back to "0" through Strings.isNullOrEmpty, so a missing key and an empty value are handled the same way. The existing role-data test should then expect the third submission to carry level 9 rather than 0.